The special-area share screen looks up its layout and views through a hand-kept holder class, `ResourceIds`, with nested `LayoutIds` and `IdRes`, instead of the project's generated `R` class. The same kind of per-module holder is in use in the clock-in and pay modules as well. These holders duplicate what the build already produces, are easy to let drift from the real resources, and make each module read differently from normal Android code. I want this activity to use the standard generated resource references directly, with no change in what the screen shows or does.

Right now `SpecialShareActivity` imports `com.evdanix.specialarea.ResourceIds`. It inflates its layout through `ResourceIds.LayoutIds.special_activity_sign_share` and finds every view through `ResourceIds.IdRes`. Those views are the rank, today-value, sign-days, video, question and live text views, plus the `goShowOff` and `iv_back` click targets. Behaviour is otherwise plain: read a `SpecialUserBean` extra, fill the text views, compute a share score from the last calendar bean, and wire two click listeners.

The need is consistency and maintainability. The same switch is happening in the clock-in module (`ClockResources` becomes `com.evdanix.clockin.R`) and in the pay module (`PayResources` becomes `pay.clientZfb.R`). This activity should follow suit and use `com.evdanix.R` with `R.layout` and `R.id`.

I could keep `ResourceIds` and just make its fields point at `R`. That keeps an extra layer with no payoff, and the other modules are dropping their equivalents outright. So I'll reference `R` directly, which is what anyone reading Android code expects.

The substitution is mechanical: a new import, plus one reference per view and one for the layout. The names stay exactly the same, so each lookup should land on the same view, as long as `com.evdanix.R` actually contains these resources. I still need to check that the package is right for where `special_activity_sign_share` and these ids are generated. If this module's R lives under a different namespace, `com.evdanix.R` would fail to compile or resolve the wrong class. I also have to make sure nothing else in the file still refers to `ResourceIds`, including the share dialog code in the `goShowOff` handler. After that, I need to decide whether `ResourceIds` can be deleted once no other class uses it.

The existing edge cases are untouched. Without the "SpecialUserBean" extra, the layout still shows but is never filled and no listeners are set. A null calendar bean leaves the score at 0.0. I'm not changing either of these here.

For testing, a build is the main check: every `R.id` and `R.layout` reference must resolve. Beyond that, a quick instrumented or manual run should confirm that the screen inflates, that the rank and weekly counts land in the correct text views, and that back and share still respond. If any id were mismatched, `findViewById` would probably return null and crash on `setText`.